The more-games worker thread has a public field called `title` that actually holds the server path segment: it sits between the target address and the file name for update.txt, the per-entry .txt and .png files, and send.txt. The name suggests a display title and misleads anyone wiring it up. I want the field, and the class comment that describes the request URLs, to say plainly what the value is.

TransitionThread builds every request URL as target + title + name. The name is update.txt, the entry id plus ".txt" or ".png", or send.txt. Whoever creates the thread sets `title` from Globals.getValue(32, true). Nothing in the thread uses it as a title. It is only ever concatenated as a URL path segment. The class doc repeats the misleading name too ("target + title + \"update.txt\""). The fix is a pure rename to `path`. I considered making it private behind a setter, the way `target` has setTarget. I'm keeping it a plain public field so the caller change stays a one-word edit, matching how `partner` is handled.

The field is public, so every writer outside the class has to follow. MoreGamesCanvas assigns `sender.title` before start(), and that assignment becomes `sender.path`. Other places that create a TransitionThread and set the field, probably the screen's own fetch setup, still need a search, or the build breaks. The behaviour stays the same: the URL strings are built in exactly the same order with the same query parameters p and l. A test should check that for a given target, path, partner and language, the pendingUrl for update.txt and for an entry's .png is unchanged, and that send(3) still posts to target + path + "send.txt".